When a document or object turns out to be missing, subclasses of the not-found exception cannot attach the underlying failure that revealed it, and cannot report a message of their own. Callers either lose the root cause or throw a different exception type. The type should carry both.

Today DfObjectNotFoundException is built from an identifier and an object type description. The comment on that constructor says the message arguments are the identifier, then the description. There is no way to pass a Throwable, so a subclass that detects absence through a lower-level failure drops the stack that explains it. I'll add a cause-carrying variant that keeps the DM_API_E_EXIST message with the same argument order. I'll also add a shorter (identifier, cause) form that defaults the description to "Document/object". Finally, I'll add a constructor taking a messageId and an args array, for subclasses whose wording differs. In that one the identifier is not passed on separately; it is expected among the args.

Two things still need a look. These rely on DfException having (String, Object[], Throwable) and (String, Object[]) constructors, which I need to confirm. The (Object, String, Throwable) and (Object, String, Object[]) overloads clash when a caller passes a bare null as the third argument, so such calls need a cast. Tests should check that getCause returns the passed cause and that the cause forms produce the same message as the two-argument form. They should also check that the default description is applied and that the custom-message form uses the given id and args.